After a comment is edited to include a mention such as "@Alice", long-pressing it again should still open its actions and let the user edit it, with the mention text intact. Today that second round probably fails, which leaves a mentioned comment stuck after its first edit.

The existing test edits the Sunset comment to plain text, confirms it, and checks that the stored comment and the list item both carry the new text. It never goes back to a comment that contains a mention. The comment comment says that opening actions on such a comment starts a user search. That suggests the mention makes the app look up the named user. My guess is that nothing answers that search, or its answer is handled badly, so the actions popup never appears or the edit box does not come back. I still need to check the exact path in the app and in the backend stub.

I am fixing it where the search is answered, not by skipping the lookup. Mentions should keep working, and a mention that was just saved is exactly the case to cover. In the test, I change the edit text to "Nice shot, @Alice" and check it is saved. Then I call commentAction on the first comment, wait for shownPopup, and assert that the edit dialog shows again and that its field still reads "Nice shot, @Alice".